The photo editor keeps the current filter choice in a field named after stickers, selectedStickerIndex. The same field drives filter selection, the highlight in the filter list, and the filter applied when saving a cropped photo. Anyone reading the save path or the thumbnail listeners can easily think stickers are involved. The field's name should say that it holds the selected filter.

In PhotoEditActivity, selectedStickerIndex starts at 0. ThumbnailClickListener and ThumbnailSelectListener write the tapped position into it. The adapter shows the selection highlight where the index matches. SaveCroppedPhotoListener reads it to choose an entry in MyApplication.instance.filterThumbnails. For type 1 that entry's imageOptions.processFilter is used; otherwise the bitmap goes through GPUImage via applyFilter. A value of -1 skips filtering. None of this touches stickers, so the name misleads anyone working on the save path. I'm renaming the field to selectedFilterIndex rather than adding a second field beside it, since a second copy could drift out of sync with the first. Behaviour stays identical.

Every reference needs the new name, because leftovers won't compile. That covers the field declaration and the adapter comparison, along with the comment above it. It also covers both thumbnail listeners, the four uses in the save listener, and the assertion in PhotoEditActivityTest. The existing test already checks that picking a filter leaves index 1 selected, so keeping it asserting against the renamed field is enough.